GeneralFlowActivity is the last caller still tied to the old network service and the old tracking helper. The verify-user and payment-order presenters already issue their requests through PayRequestManager with callbacks typed on ControlInfo. The activity should use the same request layer and the current tracking entry point, so both flows share one path for requests and control info. There is also a crash risk. When the activity starts without a processor, it calls finish() but keeps running the rest of the method. It should stop there instead.

Today the activity's load() sets up tracking through BuryManager. It uses either init with the appSource and internal version strings, or initFromJson when RunningContext.BURY_INFO_STRING is present. It then opens a session for the certification or payment-priority flow. Three places build requests through PayService.getInstance(): modifyBankCard, queryUserInfo and queryPaymentOrder. The two query methods take a NetSimpleCallback with a single type argument, UserInfoResult or PaymentOrderResult. Meanwhile the new verify-user and payment-order presenters call PayRequestManager and type their callbacks as NetSimpleCallback<…, ControlInfo>. The activity is now the odd one out, and it probably will not build once the old service and tracking classes are retired.

The tracking calls keep the same shape: init, initFromJson and startSession with the session key, app source and mode from the BaseAuthParam. So I only point them at BuryTracker. The decision between init and initFromJson, and the choice of which processor param feeds startSession, stay exactly as they are. The request calls likewise keep their arguments. modifyBankCard still receives payChannelId, appId, payParam, token and userCertificateInfo, and only the manager instance changes. For the two queries, the callback gains ControlInfo as its second type argument, so control info arrives typed the same way the presenters expect it.

That exposes a mismatch in PayRequestManager. Its queryUserInfo currently declares NetSimpleCallback<UserInfo, ControlInfo>, and its queryPaymentOrder declares NetSimpleCallback<PaymentOrderInfo, ControlInfo>. The activity's handlers are written against UserInfoResult and PaymentOrderResult, the wrapper results it already parses. So the manager's signatures have to change to those result types, with their imports. I could instead rewrite the activity's handlers to consume the bare entity types. That would be a larger change, though, and would mean rethinking how each handler reads the response. Aligning the manager to the result types keeps the activity's handler bodies as they are. I still need to check that the bare UserInfo and PaymentOrderInfo signatures have no other callers in the project.

The second fix is in the startup path. When uiData.processor is null, the code calls finish() to tear the screen down, then falls straight into the JDPayGeneral.isCertification branch. finish() only schedules destruction and does not stop execution. The following branch probably reaches into uiData.processor, which would throw a NullPointerException before the activity actually closes. Returning right after finish() is the smallest correct fix. The alternatives are wrapping the remainder in an else, or guarding each use. Both would spread the null check around. An early return makes "no processor, nothing to do" explicit. The same pattern may appear elsewhere in the activity, and that still needs a look.

There are edge cases to keep in mind. The typed failure overload on NetSimpleCallback, the one the presenters override as onFailure(String, Object), takes its control argument as Object, not as the ControlInfo type parameter. load() still dereferences the processor for certification and payment-order sessions without a null check. I am leaving that ordering alone, but it is worth noting that the null guard only covers the later method.

For tests, I want to pin down a few things. Starting the activity with a null processor should finish it without an exception, and it should issue no query. In certification mode, queryUserInfo should go through PayRequestManager, and its success should be delivered with a UserInfoResult. In payment-priority mode, queryPaymentOrder should do the same with a PaymentOrderResult. The tracking session should be started with the session key, app source and mode of whichever param the mode selects. Finally, the choice between init and initFromJson should still follow whether BURY_INFO_STRING is empty.